On the edit-profile screen, the Weibo binding is broken. Unbinding Weibo sends the wrong field name, while the value it sends is the Weibo account id. A successful Weibo binding also never flips the Weibo row to "解绑". Weibo bind and unbind should behave like QQ, so the profile shows and manages the Weibo link correctly.

The unbind confirmation dialog calls untie("wb_id", mEditUserInfoModel.getXl_id()). The value comes from the xl_id field, but the key is wb_id, so the unbind request probably names a field the server doesn't recognise. The post-bind branch is the same: it only sets wbControl and changes wb_status to "解绑" when bindingType equals "wb_id". If the Weibo bind reports "xl_id", as the model's getXl_id suggests, that branch never fires and the UI stays stale. The cause is a naming mismatch. The UI calls it "wb", the data calls it "xl".

I'll use "xl_id" for both the untie call and the bindingType comparison, so everything matches the model and the server. I'll leave the local names wbControl and wb_status as they are, because they are only view state. I should still check where bindingType is produced for Weibo, and confirm the server's bind and unbind endpoints expect xl_id. A test should bind Weibo from the profile and check that the row reads "解绑". It should then unbind and check that the server clears the link.